The fragment builder and the activity intent builders use setter names tied to particular product kinds, such as withVideo, withGreetingCard and withA4. So a photo flow passing a print size and a video flow passing a greeting card call different methods for the same slot. The setters should have generic, product-neutral names. That keeps every selection screen consistent and lets new product kinds fit in without adding more one-off builder methods.

In SelectTemplateBaseActivity, the marker-search fragment is built with withVideo(this.video) and withGreetingCard(this.product). On success, EditVideoPortraitActivity_ is launched with withGreetingCard(product). SelectPhotoActivity feeds the same FindMarkerTaskInjectedFragment builder through withMedia and withA4. The builder therefore exposes one setter per product kind for what is really a single "media" slot and a single "product type" slot. I am standardising on withMedia and withProductType for the fragment, and withProduct for the video edit activity. I am not adding yet another product-specific setter.

This is a rename at the call sites. The values passed, this.video, template and this.product, stay the same, and so does the transaction tagging with FindMarkerTaskFragment's class name. The builders and generated intent classes need matching method names, and every other caller of the old names must move too; I'll grep for withGreetingCard, withA4 and withVideo. The project should build cleanly, and a smoke test should confirm the fragment still receives the media and product.